The image-picker flows launch PictureSelector with a hard-coded request code of 188 and then check that same bare number when the result comes back. Across several activities and a dialog, this magic number is easy to mistype or let drift. The picker launch and the result check should use the library's own request-code constant everywhere.

Here in CatalogActivity, the single-image picker is started with forResult(188), and onActivityResult branches on requestCode == 188 before reading PictureSelector.obtainMultipleResult. The same literal appears in MessageDetailActivity, ScanCodeActivity, PostTopicActivity, ReplyTopicActivity, TalkActivity, EditInfoActivity and AvatarDialog. AvatarDialog is the odd one: it launches the picker, but the result lands in EditInfoActivity, so the launch site and the check are in different classes. A mismatch there would quietly drop the avatar result. PictureConfig.CHOOSE_REQUEST is the picker's own code, and I'd rather use it than add a new app-level constant for the same thing. I expect it equals 188, which would keep behaviour identical, but I should confirm that in the library before relying on it.

The video code 189 has no library counterpart that I want to tie it to, so it stays a literal in PostTopicActivity, ReplyTopicActivity and TalkActivity. Files that don't import PictureConfig yet need the import. A few comments still mention 188 and may need rewording. A test should check that each launch code matches its onActivityResult branch, especially the AvatarDialog to EditInfoActivity pairing.